On the current courier order screen, tapping the subtitle always opens tracking numbers as a normal delivery. Tapping the message action opens a generic help chat. For a parcel being returned, both should reflect the return. The message action should reach the order's contacts, and the return's own contacts when the parcel is on its way back.

Right now showSubtitle calls CourierNavigator.openDeliveryDetails, which only wraps openTrackingNumbers with the returning flag fixed to false. So a returning order's tracking numbers open as if it were an outbound delivery. showMessage goes through openOrderHelp, which starts CourierChatInitiationActivity. That is a help chat, not the order's contacts. I'll read presenter.order.isOrderReturning, imported from app.courier.order3, and pass it straight to openTrackingNumbers. For messages I'll branch between openContactForReturn and openContact.

Once nothing here calls the wrappers openDeliveryDetails, openOrderDetails and openOrderHelp, I can drop them from CourierNavigator, along with the chat-initiation import. I still need to check for other callers first. I should also confirm presenter.order is set whenever these taps can happen. A test should cover both branches for a returning and a non-returning order: the flag passed to tracking numbers, and which contact screen opens.